Several share-card and dialog views get their skin-aware inflater through an unclear call, `skin.support.a_2.s().t(...)`. One view even uses a different form, `skin.support.a`. Every one of these call sites should use the skin library's readable API, `SkinCompatManager.getInstance().getLayoutInflater(...)`, so the code is consistent and easy to follow.

In `ThirdShareIPOWinView`, the constructor calls `a_2.s().t((Activity) context)` only to test for null. If the result is non-null, it calls `t(context)` again and uses that inflater. Otherwise it falls back to `LayoutInflater.from(context)`. What `a_2`, `s` and `t` stand for is unclear from their names. I want the same lookup expressed as `SkinCompatManager.getInstance().getLayoutInflater`, which says what it does. I'll also change the import to match.

I'm keeping the control flow exactly as it is: the Activity cast, the double call and the fallback. That keeps this a pure rename and not a behaviour change. The same swap has to happen in every other view and dialog that uses the old accessor, in both Java and Kotlin, including the one that uses `skin.support.a`. I'll check whether the comment above the branch still mentions `a_2`.

A test should confirm two things. The view inflates with the skin inflater when one is returned, and it falls back to the plain inflater when none is.